EventManager talks to the frame reporting and receiving classes through unclear names such as fk, u2_2 and a method called l. Anyone reading how events reach the session's receiver cannot tell what these are. The code should read by meaning, with behaviour left exactly as it is.

Today EventManager holds its reporter as a u2_2 built from the timeSource. In dispatch it reads an fk receiver from sessionManager.tracker.receiver and calls l(event) on it, and the event is dropped silently when the receiver is null. None of these names says what the type or call does. The same fk type is also the field type in SessionManager.Tracker and is imported in FrameHandler. So the rename has to happen in all of those places together, and probably in more files that use these types. I'll give each one a name that describes its role, so the types become FrameReporter and FrameReceiver and the method becomes receive.

I'm only renaming, not wrapping the types or adding an adapter. An adapter would leave the unclear names in place and add an extra layer. The logic stays the same: the null check in dispatch, the constructor order, and SystemTimeSource are all unchanged. A test should pin two things. First, dispatch passes the event to the receiver when one is set. Second, dispatch does nothing and throws nothing when the receiver is null.